The transaction summary calculator no longer fits the unified date-formatter API that the rest of the transaction screens now use. Its factory still treats the result of `Resolvable4.builder` as the old builder type, and its two date-formatting paths still call the formatter the old way. This breaks the build, or fails with a cast error when the summary is created. The calculator should build and use its date formatter the same way the row factory and list view binder do, so summary rows show formatted dates again.

In case 3 of its factory, the calculator gets a `Context` and a `ValueResolver`. It then builds `dateFormatter` by calling `Resolvable4.builder(842849, context)` and casting each intermediate step of the `dispatch` chain to `ResolverBuilder`. Later, two branches format a `Date` by calling `dateFormatter.dispatch(id, date.getTime())`. One branch builds an amount-and-image summary and the other, case 7, builds a date-only one. The nearby code has already moved to one model. `TransactionRowFactory` now keeps its formatters as `Resolvable4` and casts the builder chain to `BaseResolver`. `TransactionListViewBinder` casts its chain to `BaseResolver` instead of `FormatterBuilder`. So the old builder cast here probably no longer matches what the builder returns.

The fix is to match the row factory and binder exactly. Both intermediate builder casts become `BaseResolver`. I keep the ids 842849, 346014 and 558938 and the `TaskState.DEFAULT_STATE` argument as they are, and the final result is still a `Resolvable4`. On the formatter itself, the formatting call in both branches changes from `dispatch` to `invoke`. This probably follows the same rename that `ListenerBackedCache` makes for its listener. I should check that `Resolvable4` exposes `invoke` with this signature before relying on it. The `amountHelper.dispatch` calls go through a `ValueResolver`, not this formatter, so they stay unchanged. Adding an adapter back to `ResolverBuilder` would only keep two parallel types alive, so I won't do that.

A test should create the calculator through case 3 with a real context. It should check that construction throws no cast error. Then it should run both the amount summary and the case 7 date-only path with a known `Date`, and assert that the formatted date string reaches the built summary.